Several Robolectric tests (LessonTest, PronounceCheckTest, SentenceDrillsTest) each hand-build a speech-recognition result bundle and fire it through the shadow recognizer. The launcher session's "say" command has its own copy of the same steps. Faking what the microphone heard should be one shared piece, so the tests and the session behave the same way. When no recognizer exists, a test should fail clearly.

Today LessonTest.recognize takes ShadowSpeechRecognizer.getLatestSpeechRecognizer() and puts the phrase into a Bundle under RESULTS_RECOGNITION. It then calls triggerOnResults on the shadow. PronounceCheckTest.hear and SentenceDrillsTest.say do the same. LauncherSession's "say" case does it too, and it is the only copy that checks for a null recognizer, printing "no speech recognizer". In the tests a missing recognizer would give a null shadow and an unclear error.

I'll move those steps into a public static method on LauncherSession, next to the command loop that already uses them. It returns false when there is no recognizer and true after sending the results. A method that throws wouldn't fit, because the "say" command needs to keep printing its message and go on. Each test then wraps the call in assertTrue, so a missing recognizer gives a plain assertion failure. The test files can then drop their Bundle, SpeechRecognizer and ShadowSpeechRecognizer imports and import LauncherSession instead. LessonTest still uses Shadows and Looper elsewhere, so those imports probably stay. The existing lesson and drill tests check the new path. They should still pass unchanged after recognize, hear and say forward the phrase.